The effect timers that arm and count down the HUD overlays (bonus slots, the freeze timer, slot 27 and the random hit slots 21 to 23) do not line up with the rest of the fight code. FightManager and the new battle-rules test work with FightManager.spriteInfo and GameState.freezeActive, but the effect code still uses older names. The effect code should read and write the same sprite table and the same freeze flag as everything else. Then the project builds, the freeze ends when its timer runs out, and the tests can reset the state they rely on.

This class drives the timed overlays. armBonusSlots sets rows 18 and 20 to a timer of 20 with the active flag (column 7) at 1, and nudges row 20's position by a random multiple of 10. armTimer sets row 19 to 50 and marks it active. armSlot27 clears row 24 and arms row 27 at 578, 428, but only when row 27 is inactive. The random-hit method arms one of rows 21 to 24, unless any of rows 21 to 23 is already active. In the per-frame step, sound 19 plays every 44 frames while row 19's timer is not negative. When frameCounter wraps, row 27 counts down, rows 18 to 24 tick, and the freeze flag drops when row 19's timer reads 1.

The trouble is naming. All of this goes through FightManager.spriteLayout and GameState.timerActive. FightManager itself fills FightManager.spriteInfo, for example the ammo counter in row 15, and clears GameState.freezeActive when a stage resets. The new test also resets spriteInfo[19][7] and freezeActive afterwards. So the effect code either fails to compile against the current FightManager and GameState, or, if the old names still exist, it updates a table and a flag that nothing else reads. Either way the freeze timer cannot end the freeze. That needs a look across the project, but both outcomes are wrong.

I point every access at spriteInfo and freezeActive. Another option is an alias field in FightManager that shares the same array, plus a second boolean in GameState. That keeps two names for one concept. An aliased array can be reassigned on one side, and a duplicated boolean cannot stay in sync at all. Other classes in the same change already move to the current names, for example Shooter going from GameConfig to WeaponData and FightManager going to gamePaused and hudState. So one vocabulary is the consistent choice.

The behaviour must stay exactly the same. That covers the row indices, the timer values 20 and 50, and the truncating random offsets that accumulate over calls. It covers row 24 clearing at zero and being held at 0, while rows 18 to 23 tick down to -1, clear, and then stop counting. Row 20 resets to 640, 320 and the other rows reset to 0, 0. Row 27 must not restart its timer when armed again while active. The freeze flag must still clear on the tick where row 19 reads 1, not at -1. I only swap identifiers and leave every comparison untouched.

Beyond this class, I need to search for any remaining uses of spriteLayout or timerActive elsewhere. The renderer and HUD drawing code probably read these rows and must agree on the same table. If neither old name has any users left, it should go, so the confusion does not come back.

For tests, the useful checks go through the live FightManager. After armTimer, spriteInfo[19][4] should be 50 and spriteInfo[19][7] should be 1. Stepping frames until row 19 reaches 1 should turn freezeActive false. Calling armSlot27 twice should leave row 27's timer where the first call put it once it has started counting. Row 20 should return to 640, 320 after its timer runs out. The test's teardown already resets spriteInfo[19][7] and freezeActive, so those assertions fit its setup.